The page activities look up their views with explicit casts such as `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. These casts are redundant: `findViewById` is generic and infers the return type from the assignment. The IDE and lint warn about them, and they add noise to every page. Clean them up across the page activities, with no change in behaviour.

In Page10's onCreate, the headline, body, body2, body3 and body4 TextViews and the mAdView field are each looked up with a cast in front of `findViewById`. With the current AppCompat and SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the variable or field being assigned, so the cast does nothing but trigger a "redundant cast" warning. I am removing those casts and leaving everything else untouched. The Bengali strings, the setText calls that set the extra body views to a single space, hiding the action bar, and building and loading the AdRequest all stay as they are.

Page1 has the same pattern, so I am editing it the same way. The other page activities probably repeat it too and need the same check. This only works because each result is assigned to a typed variable or field. If a lookup were passed straight into a method call, inference could fall back to View, so I need to check there are no such call sites. mAdView must be declared as AdView for the AdView inference to hold. Runtime behaviour does not change. A wrong view type would still throw ClassCastException at the assignment. No new test is needed; a clean compile plus each page showing its text and loading its ad as before is enough.